Opening the Bar tab pops up the add-item dialog even though nobody has picked Supply or Glassware from the chooser yet. The bar screen should open straight to its item list. The add dialog should appear only after the user makes a Supply or Glassware choice in the chooser.

In GlobalComposables, barCount is remembered with a starting value of Integer.valueOf(0). It is handed on through L0.c_2.a to LoadingIndicator.Content on the bar screen. There, StorageTypeUpdater opens the add dialog for any barCount that is not null. A starting 0 therefore counts as a request, and the dialog shows as soon as the tab first composes. The chooser's Supply and Glassware picks raise barCount, so the first pick and the untouched state cannot be told apart by the null check.

I'm making null the starting value and leaving the bar screen's null check alone. The chooser side, ChoiceHandler, already treats null as 0 when it increments, so the first pick gives 1 and later picks keep counting. I'll add a comment explaining why null is needed. recipeCount and the other remembered states stay as they are. A test should pin down that the Bar tab shows its list with no dialog open, and that choosing Glassware in the chooser then opens the add dialog for glassware.